The Launch helper works out the current page and finds its fragment by itself, with its own ViewPager cast and its own "android:switcher:" tag string. This copies logic that MainActivityTest already has. It should use the same lookup as the tests, so that the two cannot drift apart.

Today Launch.start casts R.id.container to a ViewPager and reads getCurrentItem. It then rebuilds the FragmentPagerAdapter tag "android:switcher:" + R.id.container + ":" + position to fetch the fragment. MainActivityTest already has currentItem(activity). Its page(activity, position) helper builds the very same tag, but it returns only the fragment's view. Launch needs the Fragment itself, for its class name, so it cannot reuse page as things stand.

I'll pull the tag lookup out of page into a package-private static fragment(activity, position) in MainActivityTest, and have page call it. Launch can then call currentItem and fragment and drop its ViewPager import. I'm choosing this over copying the tag string once more, because the tag format belongs to the adapter and should live in one place. The behaviour stays the same: if no fragment matches, page.getClass() will still throw a NullPointerException, as it does now. Launch is only a printout run, so the check is that it still prints the same page index and class name.